The puzzle screen never stops listening for progress updates. Each time it is resumed it starts another listener, and stopping or destroying the screen does not remove the earlier ones. Old listeners pile up for as long as the activity lives. When progress changes, stale copies of the screen's list react along with the current one, which wastes work and can cause confusing or duplicate updates. After a stop or destroy, exactly one listener should remain active at most, and when the screen is gone no listener should remain.

In PuzzleFragment, onResume builds a new repository, list, adapter and puzzleObserver, then observes repository.getAllProgress() with getActivity() as the lifecycle owner. onStop and onDestroy try to undo this by calling repository.getAllProgress().removeObserver(puzzleObserver). Each call to getAllProgress gives a new LiveData, so the removal targets an object that never had the observer, and nothing is removed. The activity is the owner, so LiveData does not drop the observer when the fragment stops either. Every resume therefore leaves another live observer behind, each one holding its own old list.

The fix is to keep the LiveData I observe in a field, allProgress, and to call removeObserver on that same instance in onStop and onDestroy. I could switch the owner to the fragment or its view lifecycle, as the list fragment now does. That still would not stop onResume from adding a fresh observer on every pass, and the existing code already expects to manage removal by hand. Keeping the reference is the smallest change that makes that removal work.

One edge case is a resume that is not preceded by a stop, for example after a pause alone. Then the earlier observer is still attached when onResume is about to replace puzzleObserver. So at the top of onResume, if allProgress is already set, I detach the old observer from it before building the new one. A test should resume, stop and resume again, and also resume twice with no stop between. It should then change a progress row and check that exactly one observer callback fires, and that it updates the current list. After destroy, no callback should fire.